When a group is read back from the local group store, its permission comes back wrong. A group stored as needing approval to join is probably reported with a different permission. Whether the user has joined the group and whether it is official are never filled in, even though both are stored. The lookups that check whether a group exists or fetch one also leave their database cursors open on every call. Reading a group should return what was stored, namely its permission name, joined state and official flag, and these lookups should release their cursors whether they succeed, find nothing or fail.

Today `getGroup` selects name, type, count, permission, joined, declare, owner, isNotice, createDate, isDiscussion and isOfficial, but it only uses some of them. It reads the permission column with `getInt(3)` and uses the result as an index into `ECGroup.Permission.values()`. Column 4 (joined) and column 10 (isOfficial) are never read, so those fields keep whatever default `Group` has. In both `getGroup` and `isExitGroup` the cursor is a local variable inside the try block. It is never closed: not on the early `return true` or `return group`, not when nothing is found, and not when an exception is caught.

The cause of the permission bug is a format mismatch. `insertGroup` and `updateGroup` store the `ECGroup.Permission` name as text, while the reader expects an ordinal. Calling `getInt` on a text value like "NEED_AUTH" probably gives 0, so the reader silently reports the first permission instead of the stored one. I could change the writers to store ordinals instead. But rows already on disk hold names, and the name is the more readable form. I'll make the reader check `cursor.getType(3)`. If the column holds a string, it returns that string as it is. Otherwise it keeps the existing ordinal lookup, which still throws on an out-of-range value and makes the method return null. That way rows holding an integer still read as before. For joined and isOfficial I'll compare the stored value against `IS`, the same way isNotice and isDiscussion are already read.

For the cursors, I'll declare the cursor before the try block and close it in a finally block with a null check. This covers every exit path, including an exception thrown by `rawQuery` itself, and saves adding a close before each return. The same leak exists in `GroupMemberSql`'s `getGroupMembers` and `isExitGroupMember`, and they get the same treatment. That class also keeps a static `avatorUrl`, which leaks a previous member's avatar to a member who has no contact, and it should become a local variable.

Tests should check several things. A group created through the plugin should read back from `GroupSql.getGroup` with `getJoined()` true. A group built from an `ECGroup` with `NEED_AUTH` and stored through `insertGroup` should come back through `getGroup` with permission "NEED_AUTH", not the first permission's name. The same group, stored as official, should report `getIsOfficial()` true. The existing case where an unknown group id returns null should still pass.